When the debug-info overlay is turned on, it sits inside the game's main layout frame and swallows input. Touches meant for the game never reach the engine, so a debug build cannot actually be played. The overlay should stay visible over the game but take no input: touching the screen must still reach the engine exactly as it does with debugging off. A test should pin this down so the overlay cannot start blocking input again.

Right now, when Natives.GetIsDebugInfo() is true, MapleLive adds the DebugView as a child of the game's own frame, the view with the mainLayout id. The existing test only looks for a DebugView among that frame's children and asserts it is not null. That says nothing about whether the overlay gets in the way. With the overlay as a full-size child of that frame, it sits on top of the game surface in the same hierarchy. It is probably why touches stop reaching Natives.OnEvent.

Rather than make DebugView itself ignore touches, I'll attach it beside the game's frame. MapleLive will use mAct.addContentView with MATCH_PARENT in both directions, so it becomes a sibling under android.R.id.content. That keeps the overlay out of the frame that routes input to the engine, and DebugView needs no changes. The test then has to look for the overlay among the children of android.R.id.content instead of mainLayout. A plain "not null" is too weak, so I'll also require overlay.isShown(). That proves it is attached and visible, not just created.

The real point to pin down is the input. The test will send an ACTION_DOWN MotionEvent through game.onTouchEvent, check that the call returns true, and check that ShadowNatives records exactly one OnEvent call. Asserting that count is exactly one is stricter than "at least one," which would let an extra or misrouted event slip by. The assertNotNull import goes away because nothing uses it any more, and SystemClock and MotionEvent are needed to build the event. The rest of the test, the MemoryLog engine call and the log check, stays as it is.